The callback class used by `requestShape` carries an unclear, positional name, `FreeStyleShapeReqUtil$requestShape$1`, that says nothing about its role. It should get a descriptive name, so that readers can tell what the class does and find it easily.

Right now `requestShape` passes the span and the caller's `DownloadCallback` into a `Request.Callback<FreeStyleItemBean>` implementation named `FreeStyleShapeReqUtil$requestShape$1`. That class holds both values and filters the fresh and upgraded lists by span before telling the callback. The name only records where the class is used, not what it does. I'll rename it to `FreeStyleShapeReqUtil$ShapeRequestCallback`. That keeps the outer-class prefix, so it still sorts next to `FreeStyleShapeReqUtil`, and it says the class is the request callback for shapes. I'm only renaming, not turning it into a nested class. Nesting would be a bigger change to its file and could change how other code refers to it.

The class declaration, its constructor, the `new` call in `requestShape`, and the Javadoc that names the class all have to change together. Any other place that refers to the old name probably needs updating too, and I still need to search for those. No behaviour changes: the same node key, type strings and bean class go to `Request.Companion.requestNodes`. A test only needs to confirm that the callback still gets the span-filtered list.